The Robolectric test classes share small helpers for reading text out of list rows, but they live in odd places. MapScreensTest declares one helper that builds a ListView row and returns one of its TextViews, and a second that reads the text of a row's field. FormsTest borrows the second one from MapScreensTest, and ContentScreensTest repeats the same row-building code. Tests should not depend on each other's classes for generic helpers. The row-reading helpers should sit in one common support place and be used the same way by every test that reads list rows.

In MapScreensTest, `departure(ListView, int, int)` asks the adapter to build the view at a position and returns the TextView with the given id. `rowText(View, int)` reads the text of a field in a row that is already built. Neither helper is specific to bus schedules. FormsTest already calls `MapScreensTest.rowText` for the debt rows, and ContentScreensTest has its own `rowText(ListView, int, int)` that builds the row inline. That gives three copies or cross-class uses of one idea.

AppTestSupport already holds shared static helpers such as `waitFor` and `shown`, so I am moving both helpers there. `departure` becomes `rowField`, since it is not about departures. `rowText(View, int)` becomes `fieldText`, which avoids a clash with ContentScreensTest's `rowText`. AppTestSupport then needs imports for ListView and TextView. In MapScreensTest I static-import `rowField`, replace every `departure` call, and delete both helper methods. FormsTest switches to `AppTestSupport.fieldText`. ContentScreensTest keeps its `rowText` signature, because its callers probably rely on it, and delegates to `rowField`. I thought about deleting ContentScreensTest's wrapper, but it gives a shorter way to get the text directly, so keeping it as a thin delegate costs little. While I am tidying, the unused `buttons` local in MainScreenTest goes. PushTest's `Thread.sleep` plus `waitFor(() -> true)` becomes a named `pause` helper that sleeps and then idles the main looper.

Behaviour must not change. `rowField` calls `getView(position, null, list)` exactly as before, so each call still builds a fresh row. The existing assertions are the check: the five departures, the "00:00" first time, the past and upcoming colours, the blank last-stop field in row 4, the "11:00" and "07:45" values, and the debt-row texts in FormsTest should all still pass unchanged.